In device management, unbinding a device works normally, except when the backend first answers with the scene warning (code "000063"). In that case the user confirms "立即删除" and the unbind goes through, but the device list does not refresh. The device stays on screen until the user leaves and comes back. After a successful confirmed unbind, the list should update the same way it does for a normal unbind.

When the first unbind request returns "000063", the code calls showDlg with the message and the BaseParams. The dialog's confirm click calls unbindDevicesAndSences(baseParams) and then dismisses the shared dlg field. unbindDevicesAndSences only shows the backend's retMsg as a toast on success. It has no way to tell the caller to reload, because the Handler that the surrounding flow uses (mHandler) never reaches it. That missing link is why the list goes stale.

I'll thread the same mHandler through showDlg and into unbindDevicesAndSences. On success, if retCode equals "000000", it sends empty message 1. I'm assuming what 1 means on that handler matches the normal unbind path, so that still needs a check against the receiving activity. I'll keep the handler a parameter rather than storing it in a field. dlg is already a shared field that the confirm click dismisses whatever it holds, so another piece of shared state is a bad idea. A non-"000000" reply still only shows the toast, and the network-error early return is unchanged.

A test should pin down two things. First, a device that a scene uses can be unbound after confirming the warning. Second, the list the backend then returns is what the screen shows.